Pressing back during an active download shows the stop-download confirmation but still leaves the screen, so the prompt is pointless. Copying bundled assets also fails when the destination subfolder does not exist yet. Both should work, and the test-account fallback email needs updating.

In the back handler, `canBack` starts as true. When `isProcessRunning` is set, the code calls `showConfirmStopDownload()` but never clears the flag. The caller probably treats the return value as permission to leave, so the fragment closes underneath its own dialog. Clearing `canBack` in that branch matches what the interrupted-download branch presumably already does after it shows the same dialog. I keep the dialog itself, rather than stopping the download at once, because the user still has to confirm.

In the asset copy loop, `new File(outPath, filename)` is opened with `FileOutputStream` without first making sure its parent directory exists. When the directory is missing, that throws, so I create the parent directories before the existence check. `mkdirs()` does nothing harmful when the folder is already there. The test-account fallback email also gets its new domain.

A test should check that back is blocked while a download runs, and that copying into a folder that does not exist yet succeeds.